On the shop info screen, picking a new logo wipes out anything the user has typed but not yet saved. After returning from the image picker, the screen reloads shop details from the server and overwrites the fields. Edits should survive a trip to the logo picker. Saving should also not go ahead with incomplete data while the shop details are still loading, since the save depends on those details.

Right now onStart calls loadShopInfo unconditionally, and the doc comment already admits that this replaces unsaved field edits with server values. Launching the Boxing picker stops the activity, so coming back re-runs onStart and triggers the reload. My fix is to set a boolean just before picker.start. onStart then clears it and skips loadShopInfo only if the flag was set and shopMsg is already populated. Checking shopMsg matters: if the first load hasn't finished or failed, we still need to fetch on return. I clear the flag on every onStart rather than in onActivityResult. That way a cancelled pick, or any other path back, doesn't leave it stuck and block a later legitimate reload. I'm keeping reload-on-visibility for every other case rather than moving the load to onCreate, because the rest of the screen probably depends on fresh data when returning from elsewhere. I'll update the comment to mention the exception.

Separately, the save handler reads from shopMsg when building params. If it's still null because loading is in progress or failed, that is probably a crash or a bad request. So after the phone validation I return early with a "正在获取店铺信息..." toast. A test should cover three things. Typed text survives a pick when shopMsg is loaded. A return with shopMsg null still reloads. Save with null shopMsg shows the toast and sends nothing.